The sample-size and target-dimension math in SampleMath is hard to read: it is full of redundant casts and single-use temporaries with unclear names such as d, d2 and d3. I want it rewritten so the intent is obvious, with exactly the same results, since image loading and scaling depend on it.

The sample-size loop keeps doubling inSampleSize as a float while that stays within the smaller of the width and height ratios. It widens the float into a separate double first, but the comparison widens it anyway, so I can compare f directly. I keep f as a float because it is cast back into inSampleSize. For the divisions, casting only the numerator is enough to get double division, because a cast binds tighter than the division. I must not write (double)(a / b), which would silently turn it into integer division. The target-width branch only needs one meaningful temporary, so ratio replaces d, and reqWidth and reqHeight are promoted implicitly when combined with it. A zero divisor still yields the same double result as before.

The sibling classes get the same treatment. I drop redundant casts, use the named constants for the layout inflater service and the EXIF orientation values, and remove the stray new SampleMath() in BitmapLoader. Tests should pin down the commented examples, 4000x3000 with 1000x1000 giving 1333 and the loop stopping at 4, plus both zero-request branches.